In the accounts tab list, the highlighted tab colour is sometimes wrong. Once rows scroll and get recycled, a row can keep the highlight or plain colour it had for an earlier tab. Every tab should show the colour matching whether it is the current item.

In getView of AccountsTabAdapter, the text colour of tvName is set only inside the branch that inflates a new accounts_tab_item view. When convertView is handed back, the adapter takes the ViewHolder from the tag and updates only the text. The colour stays whatever it was when that view was first built for some other position. So a reused row that once showed currentItem stays in R.color.changyong, and one that was plain stays in photo_black, whatever tab it now shows.

The fix is to move the currentItem comparison out of the inflate branch so it runs after the holder is resolved, on every bind, just like setText. I'd rather do that than drop view reuse. The test should build a view for position 2 (the selected tab after tapping it), pass it back as convertView for position 0, and check that tv_tab now reports photo_black.